On the orders screen, a status tab can end up blank when the network is slow. This happens when the screen opens directly on that tab and the 全部订单 answer, which brings in the 预付款 tab, arrives after the tab has already loaded. The page shown before is selected again at its new position, but its list stays empty and pulling it down does nothing. Every status tab should show its orders again after the pre-sale tab appears, and should stay pullable even when the list is short or empty. Going to 全部订单 and back to 已取消 should still list cancelled orders.

OrderActivity starts with seven pages. When the 全部订单 answer shows there are pre-sale orders, it builds an adapter with the extra page and calls setAdapter on vp_content. That resets the pager to page 0, so the activity selects the earlier page again at shown + 1, or keeps page 0 if shown was 0. The offscreen limit stays at 6, so with eight pages one of them can fall outside the kept range. The status fragments keep a hasData flag and a smartRefreshLayout reference from their first view. setAdapter makes the pager build a new view for the same fragment instance. hasData is still true, so the lazy load that runs when the page becomes visible skips the new view. The pull-to-refresh code then works against a layout that is no longer on screen. The result is a page that looks loaded but shows nothing and cannot be refreshed.

One option is to create fresh fragment instances when the adapter is replaced. That would drop the selection logic the activity already has, and it would throw away state on every page. I would rather make each status fragment treat the loss of its view as the loss of its data. In WaitPayOrderFragment and WaitSendOrderFragment, and probably the other status fragments, which still need a look, onDestroyView should clear hasData and null smartRefreshLayout. The next shown view then loads as if it were new. I also raise the offscreen limit to 7 so all eight pages stay alive, as the seven do at the start.

Edge cases follow from this. Because a rebuilt view reloads, switching to page 0 and back must still show what the page had. That is why the cancel flow check should go to 全部订单 and back to 已取消 before asserting that BX00800008 is still listed and opening it from there. A short or empty list also has to be pullable. That depends on the list filling its page, which is probably a layout matter in files I still need to check. A pull during the first load's spinner is a different case from a pull after it, so the test should wait for the spinner to go first.

The new OrderTest case has to reproduce the timing. It holds back the partner_order_items?page=1 answer on the stub server for 1500 and opens OrderActivity with select_at 3. It waits for Samba OG 复古德训鞋 on page 3 and checks the count is 7. Then it waits for the count to reach 8, checks the current item is 4, and waits for the item to appear on page 4. After that it checks that the RecyclerView's height equals the page's height. It waits for the list's translationY to return to 0, drags the list by 300, and expects a new adapter as proof of a reload. The hold is reset in a finally block.

The test also clears EventBus sticky events first. Order screens left open by earlier tests would otherwise clear the sticky event on leaving, which makes the outcome depend on test order.